The click listeners for the date-range filter's start and end buttons have names like "first dialog", "second dialog" or a bare dialog number. Nobody can tell which date each one picks. They should be named for the start or end date they handle. Behaviour must stay exactly the same.

In the category report screen, the filter dialog's start button gets ReportCategoryFirstDialogListener, which calls showDialog(0). The end button gets ReportCategorySecondDialogListener, which calls showDialog(1). "First" and "second" only echo the dialog ids, so a reader has to open each class to find out which date it handles. The transaction, transfer and edit screens have the same problem with names like ShowDialog0ClickListener and ShowEditDialogClickListener.

I am renaming these for their role. The report ones become ReportCategoryStartDateListener and ReportCategoryEndDateListener, and the other screens get matching names. The renamed class files reuse the old bodies, so I have to swap the showDialog ids to keep the start button on dialog 0 and the end button on dialog 1. A test should pin exactly that, and I also update each class comment. The try/catch that swallows failures stays as it is. I'll also check that nothing else still refers to the old class names.